When saving a profile with a changed username, an error from the username check other than 405 leaves the progress dialog spinning with no message. The save should stop, the dialog should close, and the user should see "Username gagal diperiksa" while staying on the profile screen.

In `onResponse` for the username check, a successful 200 means the name is free and the save goes on. A non-2xx 405 lands in the else branch, which shows "Username sudah ada" under the field and cancels `myProgress`. Any other non-2xx code, such as a server error, matches nothing in that branch. The dialog is never cancelled and the user gets no feedback. I am not yet sure what happens for a 2xx code other than 200, or in `onFailure`. Both still need a look.

The fix is a final else on the 405 check that cancels `myProgress` and calls `QTSHelp.showToast2` with "Username gagal diperiksa". I use a toast instead of the inline `tv_error_username` text because the failure says nothing about the name itself. It also matches how the earlier photo-upload failure is reported. I will update the comment to cover this case. The test should type a new username and tap `tv_simpan` with the check answering an error that is not 405. It should then assert that the dialog is gone, the latest toast reads "Username gagal diperiksa", and the activity is not finishing.